Logging in to an Xtream server whose URL is not on the allowed list still marks the user as logged in and stores the account details, even though the login then reports failure. After a server redirect, the new base URL lacks its trailing slash, and checking or adding a second account with redirects overwrites the current account's saved server URL. Rejected logins should leave no account state behind. Redirects should produce a usable base URL and should only change the saved URL for the account actually being logged in.

Today, for an active account with auth == 1, XtreamLoginCallback writes "userLogin" and the other account state to PrefsHolder whenever saveCredentials is false. Only after that, and after resetting epg_url, does it compute validUrls from AppUtils.getAllowedUrls(model.p3) and check whether model.p3 equals any normalized entry before choosing onSuccess or the error path. So a login that ends in error has already persisted itself as logged in. I'll compute isValid before the state block and guard that block with both !saveCredentials and isValid. The epg_url reset and the final success/error decision stay where they are and reuse the same isValid. Only list entries are normalized and p3 is compared as is; I'm not changing that.

In the 301/302 branch the new base is the Location text before "/player_api.php", with no trailing slash. Retrofit base URLs have to end in "/", and p3 is later compared to normalized allowed URLs, so I append "/". The same fix goes into ApiLoginCallback, and the new series and VOD info callbacks already build their redirect bases that way. The retry also writes "url" to AppPreferences unconditionally. When saveCredentials is true, a different account is being checked, so that would clobber the current account's server. I'll write "url" only when saveCredentials is false, but still set model.p3 so the retry goes to the redirect target.

Tests should check four things. An active account whose p3 is not allowed writes no userLogin and gets the error callback. A valid URL with saveCredentials false writes the state and succeeds. With saveCredentials true, a redirect leaves "url" unchanged while p3 becomes the Location prefix plus "/". With saveCredentials false, both are updated.